Call sites that read an activity's or fragment's view binding cast the result to a concrete binding class, such as SettingsBinding in the cache-clearing click handler. This clutters the code and keeps imports that exist only for the cast. Bindings should be used directly wherever the accessor already returns the right type.

In SettingActivityClicks, the clear-cache branch builds the duets path from DirectoryUtils.getRootDir, ensures the directory exists, and deletes it recursively. It then casts activity.getViewBinding() to SettingsBinding to set lblCapacity to "0 MB" and shows the success toast. The SettingsBinding import is there only for that cast. If getViewBinding() on this settings activity is already typed as SettingsBinding, which the cast-free call relies on and I still need to confirm, the cast does nothing and can go along with the import. Behaviour stays the same.

The same cleanup applies across the other handlers: the sing-video progress callback, DispatchAction (including optionState.getValue() casts to Conversation), tab and search listeners, the invite fragment, and the task listener. Every cast-free call depends on the accessor returning the concrete binding type, or Conversation for the optionState reads, so each site needs checking that it compiles. No test is needed beyond a build and a quick check that clearing the cache still resets the capacity label.